The NodeVisitor callbacks visitDetached and visitAttached are misleading. They have nothing to do with detached or attached nodes. They fire once a node's queued siblings, and once its children, have been processed. Rename them so the names say when they fire, and update the documentation to match.

In VersionedDomDocumentTraversal, the traversal queues marker entries for nodes it visits for the first time. Those markers skip the visited check. When a SIBLINGS_PROCESSED marker comes off the queue, the loop calls visitDetached(node). When a CHILD_PROCESSED marker comes off, it calls visitAttached(node). Neither case recurses. The callbacks are therefore completion signals tied to the traversal order, yet the names and the NodeVisitor interface comment suggest a detached/attached state of the node. That is the mismatch.

The fix is to rename the two methods on NodeVisitor to siblingsProcessed and childrenProcessed, update the two call sites in the loop, and rewrite the traversal javadoc and the interface comment to describe when each fires. Behaviour and ordering stay as they are. Every NodeVisitor implementation still needs a look, because each will fail to compile until its overrides are renamed. A test should pin down that siblingsProcessed and childrenProcessed are each called once per first-visited node, in the order the markers are dequeued.